BookmarkActivity gets its BookmarkViewModel through a provider type imported from a Firebase messaging package, called via an unclear method `g`. This odd dependency is hard to read and fragile. The activity should get its view model through the standard androidx lifecycle provider, with the same default-key behaviour, as the other activities in the project will.

Today createViewModel builds a `q_2` from the activity's viewModelStore, default factory and default creation extras. It derives the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and it throws IllegalArgumentException for local or anonymous classes. Then it calls `g(modelClass, key)` with the KClass. `q_2` comes from a package where a view model provider does not belong, and the method name says nothing. I will build androidx's ViewModelProvider from the same three arguments and call its public `get(key, modelClass.java)`. The arguments swap order and take a Java Class instead of a KClass. The key string and the null-name check stay the same, so an existing view model in the store is found under the same key.

The same pattern appears in the other bookmark, download and onboarding activities, and in Utils.createViewModel. That helper's signature moves to ViewModelProvider.Factory and ViewModelProvider, so I change all of them together and the removed import leaves no users. A test should check that repeated createViewModel calls on one activity return the same BookmarkViewModel instance.